When a print method row has a missing printer setting or missing print info, binding fails partway. The error is logged, but a recycled row keeps showing the previous printer's name and state. Such rows should instead show clearly that no printer is set, with the correct selection state.

Today the `bind` method in this ViewHolder wraps its work in a try/catch. A null printer setting or PrintInfo throws, and the catch only calls `MISACommon.logException`. Because RecyclerView reuses views, `tvSubName`, `ivState` and `rbConnect` keep whatever an earlier item put there. The user can then see another printer's name, a connected icon, or a stale radio check on the wrong row. I could add null checks to every branch, but the try block is long and the failure path already exists. Resetting the views in the catch covers every throw site at once, including ones I haven't traced.

In the catch I will set `tvSubName` to `R.string.print_common_no_printer` and `ivState` to `R.drawable.ic_tick_disconnect`. I will set `rbConnect` checked only when `position == selectedPosition`, so the selection highlight stays consistent with the other rows. Other views bound before the throw, such as the title, probably keep whatever the try block already wrote. I'll also update the method's doc comment to match. A test should bind a holder with a valid item, then rebind it with an item whose setting is null. It should assert that the no-printer text and the disconnect icon appear, and that the radio follows `selectedPosition`.